StateReturnSolver treats every caller-supplied constraint as an inequality, including ones typed EqualTo. A constraint such as "first weight equals 0.3" therefore does not pin the weight in the resulting frontier points. EqualTo constraints from callers should be enforced as equalities.

Right now, in the loop over the user's inequalityConstraints list, each constraint is appended to equalityConstraints. Its index then always goes into inequalityConstraintIDs, whatever its type. solveSingle uses the ID sets to decide how each row is handled, so an EqualTo row only binds if the active-set logic happens to keep it active. Nothing forces it to hold. The smallest fix is to check c.getType() against Constraint.Type.EqualTo while filing each constraint. Matching ones go into equalityConstraintIDs and the rest stay in inequalityConstraintIDs. I'd rather not split the list upfront, because the constraint rows themselves stay in one list and only the ID sets decide the role.

ReturnSolver and UtilitySolver file caller constraints the same way, so they need the same type check. UtilitySolver also rebuilds its active set from a fixed equality count, so that rebuild has to change to skip the indices held in equalities. A test should solve with firstWeightIs(0.3) and check that every returned point has weight 0 at 0.3.